When someone taps a phone link, a "전화걸기" confirmation dialog opens and the owning display is paused. If the user closes that dialog with the back button or a tap outside it, the display stays paused for good. Any way of closing the dialog should resume the display.

Right now DialAction pauses the owner through getOwner().setPaused(true) before it shows the dialog. The only things that resume it are the button listeners: DialConfirmListener on "확인" and DialCancelListener on "취소". The dialog is built with setCancelable(true), so back and an outside tap dismiss it. Neither of those calls a button listener, and the owner stays paused. The cancel path should do the same thing as "취소". I'll build one DialCancelListener and register it as the negative-button listener and as the OnCancelListener. That means DialCancelListener has to implement DialogInterface.OnCancelListener too, and that still needs a check.

I'm keeping the dialog cancelable. Making it non-cancelable would hide the bug instead of fixing it, and users expect back to work. ScheduleAction has the same flaw and gets the same fix, as does the JS confirm in AlertWebChromeClient, where a dismissal should count as cancel. A test should cancel the dialog without pressing a button and check that the owner is no longer paused. It should also check that "취소" still resumes the display.